The landing-screen tests only get back a finished activity, so none of them can turn the device, for example to landscape, and check what the screen shows afterwards. We want tests able to drive the landing screen through a configuration change, so that layout and state bugs on rotation are caught. Existing tests must keep working.

Today the shared helper openLanding in AppTestBase builds LandScreenActivity with Robolectric, runs setup, waits until the VAT number and calendar list are in GlobalCache, drains the started activities, and returns the bare activity. Once the controller is gone, a test has no way to call configurationChange, and rebuilding the activity by hand would skip the waiting and draining logic. So I am having openLanding return the ActivityController<LandScreenActivity>. Callers then choose between get() and driving lifecycle changes. A turn helper in LandScreenTest is one such user.

The cost is that every current caller of openLanding has to change. In this settings sync test class, the three tests that open the landing screen (the switch and polling test, the media player test, and the closed printer port test) move to openLanding().get() and otherwise behave as before. The same small edit is needed in OrderDetailTest, BlockTimeSlotTest and the rest of LandScreenTest. Nothing new is needed here to test this. The existing assertions on started services, on the open orders shown, and on printing should pass unchanged, which shows the returned activity is still the set-up one.